Phone and payment-card checks in the checkout screens are scattered across several utility packages and classes, with overlapping or inconsistent method names. Each screen imports a different helper for the same kind of check, which makes it hard to know which one is authoritative. I want phone and payment-type checks to live in one validation area with consistent names, and the order bottom sheet moved onto it. Contact saving and card-label display must behave exactly as they do today.

The order bottom sheet currently uses PhoneValidator for two things. In saveContacts, a phone that PhoneValidator.isEmpty treats as empty, such as a bare prefix, is stored as an empty string. When contacts are shown, PhoneValidator.isValid(true, phone) decides whether the phone row is visible. For the default payment method it calls CardTypeChecker.isBankCard on the icon URL. If that returns true, it fills the card title and masked number, falling back to the description when no number is stored. Meanwhile OrderBaseFragment uses FormFields and FormChecks, and other screens import CardTypeChecker from utils.card or utils.payment. The same concern is split across packages.

I'm consolidating phone and form checks into FormValidator, and payment-type checks into CardTypeChecker, both under utils.validation. For this fragment I swap to FormValidator.isEmptyPhone and FormValidator.isValidPhone. I keep the true flag and the empty-to-"" mapping so stored contacts don't change. I use CardTypeChecker.isCard here. PaymentView, however, maps its old isBankCard to isStoredCard. Before relying on isCard I need to confirm it matches the old isBankCard for the icon URLs this fragment sees. Otherwise card labels could appear for, or vanish from, payment types that behaved differently before. The PayPal branch needs the same check against the renamed isPayPal.

Every remaining import of the old packages has to move: OrderBaseFragment, ExpressCheckoutPresenter, PaymentView, PaymentIntention and PaymentFlowPresenter. Any other screen still importing PhoneValidator or FormFields also probably needs a look. Tests should pin down three things. A bare prefix is still treated as empty and saved as "". isValidPhone with the flag true accepts and rejects the same inputs as before. isCard returns the same result as the old isBankCard for known card, PayPal and unknown icon URLs.